In the configuration screen's store server page, the QR scan button opens the barcode scanner. The scanned text, a server address and a licence code joined by "|", should then fill the page's address and licence fields, so users do not have to type them in. I want this round trip to work reliably from the fragment page. I also want a test that pins it down, because nothing checks it today.

In the older menu screen, MenuFileActivity handles the scan answer by calling IntentIntegrator.parseActivityResult with the constant IntentIntegrator.REQUEST_CODE instead of the requestCode it actually received. That parser probably uses the code to decide whether the result belongs to it. Passing the constant means every returning result gets treated as a scan, whichever request started it. I will pass the real requestCode, so only genuine scanner answers are parsed and other results get no scan handling. I should check whether any caller starts the scanner with a different code and depends on the old behaviour.

For the StoreServerFragment page in the launcher home, I want a Robolectric test that follows the user's path. It starts in the library view, taps the navibar config button and picks the fourth menu entry, at index 3. It then presses the button labelled config_qr_scan and checks that the next started activity has the zxing SCAN action. Next it returns RESULT_OK with a SCAN_RESULT of an address and a licence joined by "|". Finally it reads the fragment's URL and licence edits through getUrlEdit and getLicenseEdit and asserts each holds its own half. I still need to confirm the fragment offers those getters and that the result is actually delivered to it. Results started from a fragment can arrive with an altered request code, which is one more reason not to compare against a fixed constant.

Edge cases still need a look: a scan without a "|", a cancelled scan, and a null intent. The test covers only the well-formed case.